In the practice room screen, the chapter and section that get restored or auto-selected (from saved progress, or when the challenge button appears) are highlighted in the UI. However, the activity's current-selection state is not updated to match them. Later actions that rely on the current chapter and section can then act on the wrong one, or on none at all. The tracked selection should always match what is shown.

The activity keeps two sets of indices. One is savedCharpter/savedSection, which records what to restore. The other is charpterPos/sectionPos, which probably backs whatever acts on the current choice. When the section list loads and a section is picked automatically, the code sets savedSection and shows challengeButton, but it leaves charpterPos and sectionPos untouched. The restore path has the same gap. It expands the saved chapter, makes its grid visible and calls setSelectedPosition(savedSection) on the SectionAdapter, yet the current-position fields keep stale or default values. What is displayed and what is tracked drift apart.

The smallest fix is to assign the current-position fields right where the selection is applied. In the auto-pick branch that means k and section. In the restore branch, charpterPos gets savedCharpter when the chapter is expanded, and sectionPos gets savedSection only inside the savedSection != 100 check, so the 100 sentinel never becomes a position. The places that read charpterPos and sectionPos still need a look to confirm they expect these values. A test should restore a saved chapter and section, then check that the challenge acts on exactly that pair.